Every response bean, including RecordBean for transfer records, declares its own copy of the status, info and data fields along with their getters and setters. This repetition clutters the beans and lets them drift apart. The goal is to declare the response envelope once and have all the beans share it, without changing how any response is parsed.

RecordBean holds a private int status, a String info and a List<DataBean> data, each with its own getter and setter. ChangeBean, RedGroupBean, BankCardBean, RechargeBean, EarningsBean and GroupBean copy the same block word for word, and only the element type of the list differs. I want one generic envelope, Answer<T>, in the shared bean package, and RecordBean will extend Answer<List<RecordBean.DataBean>>. The nested DataBean does not change. The generic parameter keeps getData() typed, so callers need no casts. A plain base class with Object data would lose that typing.

Answer has to keep the field names status, info and data, and its setters must stay public. The JSON parser probably fills these in through inherited fields or accessors, so that needs a check. ChargeBean and SendBean carry a single object instead of a list, so they pass their DataBean as T. A test should parse a sample transfer-record response and confirm that status, info and every data row come through.